SignupFragment and several sibling fragments call the framework through short, meaningless names such as P(), s(), l(), x(), B1(), J1(), I() and q0(). The click throttling is set up through an unreadable chain, e.c.a.b.a.a(...).g(...).f(...). Nobody reviewing these screens can tell which lifecycle owner observers use, which context a toast gets, or how the dialog is dismissed or shown. The signup dialog and its neighbours should read in terms of the standard Fragment, DialogFragment, data-binding, navigation and RxBinding APIs, with exactly the same behaviour, so they can be maintained and reviewed.

Right now SignupFragment works, but almost every framework call goes through an opaque name. LiveData observers attach with observe(P(), ...). Toasts get s(). The dialog is built with new Dialog(l(), E1()). A failed category load ends with B1(). The terms dialog opens through J1(x(), ...). The root view comes from binding.I(), and teardown overrides q0(). From the surrounding code I can read what each one has to be. P() is the owner passed to observe. s() is the toast's context. l() is the activity, since its onBackPressed is called. B1() matches the comment's intent of dismissing after showing server_error. J1 shows a DialogFragment on a fragment manager. I() returns the binding's root. q0() is the view-destruction hook, because it detaches the root from its parent. So the job is to spell each call in its real API form without changing what happens.

For the observers I read P() as getViewLifecycleOwner(). The same pattern appears in EditProfileFragment, CatalogueFragment and UpdateFavoritesFragment. In each of them P() is the owner handed to a LiveData observer, so the view lifecycle owner is the consistent reading. binding.X(this) sits right after setSignUpViewModel, so it is binding.setLifecycleOwner(this). I keep the fragment itself as the binding's owner there rather than switching it to the view owner, because this job is about readable names, not a change in behaviour.

The click setup is the least readable part. The chain takes a view, a 500 and a TimeUnit.MILLISECONDS, then a handler reference. That maps to RxView.clicks(view).throttleFirst(500, timeUnit).subscribe(handler). I write RxView fully qualified so it is unambiguous and I don't have to touch the imports. The ResultOfMethodCallIgnored suppressions stay, because subscribe still returns a subscription that is dropped on purpose. Whether that subscription should be disposed in onDestroyView is a separate question, and I leave it alone.

The null guards have to carry over exactly. onTermsClicked only shows TermsFragment when getFragmentManager() is non-null. The dialog's onBackPressed returns early when getActivity() is null. Then it either calls the activity's onBackPressed when layoutBottom is visible, or steps back with showStep(false). In onDestroyView, super is still called first, and then the root is removed from any parent. The onCategoriesLoaded javadoc also names B1(), so it gets updated to dismissAllowingStateLoss() to keep the comment accurate.

The other fragments get the same treatment. LiveData l(...) becomes setValue. ObservableField k(...) becomes set. In CatalogueFragment, ViewModelProviders.a(this).a(...) becomes of(this).get(...), appBar.p becomes setExpanded, and the popBackStack chain uses getGraph().getStartDestination(). CatalogueFragment also calls endlessScrollListener.onLoadFinished instead of onItemsLoaded. That means the scroll listener's callback name has to agree with it, and that class probably needs a look along with the other call sites.

For verification, the build is the main check, since every renamed call has to resolve to a real API. Beyond that, a test or manual pass should confirm four things. A failed category load shows server_error and dismisses the signup dialog. Back on the second step returns to the first step, and back on the first step leaves the screen. Taps on layoutTop and cityLabel within 500 ms trigger their handler only once. A successful signup navigates with action_signupFragment_to_welcomeFragment after saving the categories.